The offhand gauntlet procedure is hard to read. It uses throwaway pattern-variable names that change from line to line: _livEnt in the item check, _livEntity in the effect check, and _entity in the apply and remove branches. All of them mean the same living entity. The sibling files are getting meaningful names as well, and this procedure should match them, with one clear name for the living entity throughout. Behaviour has to stay exactly the same: the same gate effect, the same three effects with the same durations and amplifiers, and the same client-side guard.

Today the procedure returns early on a null entity. It then checks whether the offhand stack (m_21206_) is the INFINITY_GAUNTLET item, and a non-living entity counts as holding an empty stack. If the gauntlet is there and the entity lacks f_19616_, it applies f_19616_, f_19605_ and f_19606_. Each of the three is guarded by a check that the level is not client-side (m_5776_). If the gauntlet is not there and f_19616_ is present, it removes all three effects. The logic is fine. The trouble is that a single concept goes by three underscore names, so the three near-identical apply lines look as though they might touch different things.

I'm renaming every pattern binding to living. This works because each instanceof pattern sits in its own ternary or its own if condition, so Java scopes each binding separately and the shared name never collides. I considered a different approach: hoist a single cast or an early return for non-LivingEntity at the top of the method. That would restructure the control flow. Today a non-living entity still reaches the else branch and does nothing there, and the comment about that depends on it. I'd rather keep the change a pure rename, consistent with the other files, which get the same treatment (serverPlayer, result, listener/target).

Edge cases to keep intact are the outer negated ternary, which yields false for non-living entities; the separate client-side guard on each of the three apply lines; and the differing durations and amplifiers (9999999 at 255, 99999999 at 15, 99999999 at 10). I also keep the existing comments, since they describe behaviour that is not changing.

No other code has to change for this file, because the bindings are local. A test should pin down the observable behaviour before and after. A server-side living entity holding the gauntlet in the offhand gets all three effects once. A second tick doesn't reapply them while f_19616_ is present. Removing the gauntlet strips exactly those three effects and leaves unrelated ones. On the client, nothing is applied.